The preference-backed state storage depends on a type called endMovableContentPlacement, and the preference cache builds its entries from one called endNodeMovementAndDeleteNode. These names suggest UI composition internals rather than a named preferences file. Anyone reading or wiring up PreferenceValueStorage or PreferenceStore has to guess what these types are. The preference abstraction and its plain implementation should carry names that describe what they are, everywhere they are used. Behaviour must stay exactly the same: same construction, same caching, same reads and writes.

PreferenceValueStorage takes an endMovableContentPlacement through its @Injectable constructor and keeps it as preferenceStore. Its read and write paths copy that field into a local of the same type. PreferenceStore keeps a Map from store name to endMovableContentPlacement. Its getStore method fills the map lazily by constructing endNodeMovementAndDeleteNode with the context and store name. The roles are clear: one type is a named preferences file, the other is its plain SharedPreferences-backed implementation. The names say neither.

I'm renaming the types themselves to NamedPreferences and PlainPreferences and updating every reference. I'm not wrapping them or adding aliases. Java has no type aliases, and a wrapper would add a layer with nothing to do. This is a pure rename, so constructor signatures change only in parameter type. The null check, the field assignment and the cache-on-first-use logic in getStore stay as they are. The odd arithmetic around the store accesses in PreferenceValueStorage stays untouched too.

The type declarations in package o have to be renamed along with any other importers. The dependency-injection bindings probably refer to these classes and still need a look, because a stale binding would only fail at wiring time. Any reflection or name-based lookup on these classes also needs checking. A test should build PreferenceStore with a context and confirm that repeated getStore calls for one name return the same instance. It should also write a value through PreferenceValueStorage and read it back unchanged.